The fragment base class and the activity base class each carry their own copy of the role check. That check asks the server whether a user may use a function, shows the server's message as a toast when access is refused, and treats a failed request as allowed. The two copies can drift apart, and fragments also keep a separate callback type of their own. The check should exist once and behave the same from activities and fragments, with messages shown in the right context. Existing callers should keep working unchanged.

Right now `BaseFragment.checkRloeBase` repeats almost exactly what `BaseActivity.checkRloeBase` does. It takes the activity's application context and calls `MyCallBack.checkRole`. On success it parses a `TTD_Chat_bean` with fastjson. When the state is "Success" and the result says "true", it shows the result's message and reports false. When the state is "Success" and the result says anything else, it reports true. When the state is not "Success", it shows the bean's message and reports false. When the bean itself is null, `isCan` also stays false. `RequestFail` reports true. The activity copy calls `getApplicationContext()` inside the anonymous callback, so it cannot be reused from anywhere that is not an activity. That dependency is the only thing that forces the duplication.

I plan to keep a single implementation as a static method on `BaseActivity` that takes the `Context` as a parameter. The instance method there will delegate to it, passing its own application context. The fragment's method becomes a one-line call passing `getActivity().getApplicationContext()`, and it no longer needs the fastjson, Toast, bean or callback imports. I considered turning the logic into a fragment helper or a separate utility class, but putting it on `BaseActivity` keeps the existing entry point and means the fragment is the only other caller to rewire. For callers, `BaseFragment.OnCheck` stays as a type but now extends `BaseActivity.OnCheck`. Code that implements the fragment interface compiles as before and can be handed straight to the shared method.

One edge case is the fragment's `getActivity()`. It is evaluated synchronously when the method is called, as it is today, so a fragment that has been detached still fails the same way. Tests should pin down the three outcomes: a refusal shows the message and reports false, a non-"Success" state reports false, and a network failure reports true. Each outcome should be exercised from both an activity and a fragment.